The text-outline screen still calls the plain-text check in the old `anim.AnimTypeUtil` helper. The animation utilities are being reorganised into a new package with new names, and this screen has to compile and behave as before against them. Whether the outline can be changed must still depend on the template's animation type.

In `onSelectedTemplate`, `LiveTextOutlineViewModel` sets `outlineOptionChangeable` by passing `dataManager.textData.animType` to `AnimTypeUtil.isPlainTextType`. It then copies `hasOutline` into `_outlineOption`. The animation helpers are moving. Other files in the same effort rename animator members, such as `isPaused` to `paused`, `isStarted` to `started` and `isRepeating` to `repeating`, and `cancel` now takes a boolean. The plain-text check now lives on `TextStyles` in `app.animation`. The old import will probably stop resolving, so this file has to follow.

The smallest correct fix is to change the import and the call site and keep the same argument and the same boolean meaning. I won't add a local wrapper or copy the check here, because that would let its logic drift from what `AnimatedTextView` and the other callers use. I still need to confirm that `TextStyles.isPlainTextType` takes the same `animType` value and classifies types the same way as before, and to update any other callers of `AnimTypeUtil`. A test should check that a plain-text template makes the outline changeable and a non-plain animation type does not.